Coroutine launches in the precise-location dialog listener, and in other callbacks across the project, go through an opaque helper, `ma0.E(scope, null, null, block, 3)`. Its meaning depends on an unexplained trailing mask. They should read as ordinary kotlinx coroutine launches, with identical behaviour, so the code is understandable and maintainable.

In variant 0, the listener calls `ma0.E` with the dialog's lifecycle scope, two nulls, a `DispatchContinuation`, and the integer 3. The shape matches Kotlin's synthetic default-argument launcher: the 3 is probably a bitmask saying that both context and start take their defaults. It works, but the intent is hidden. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the call says what it does. I prefer this over wrapping `ma0.E` in a named helper, because the standard API is already clear and other callers are being moved to it the same way.

Ordering must not change. The launch still happens before the `locationsTracking` check, so the coroutine starts even when that field is null. The same swap applies to the other callbacks, and callers that keep the returned job, such as `locationScreenState.m`, still get a `Job` back. A test should check that variant 0 still launches, and still logs 3018, with a null tracker behaving as before.